Two behaviours in the optional-list widgets have no test. A trader-environment row that first gets no detail and then a real one should be visible again. A trader-environment chart card should stop listening on the event bus once it leaves the screen, and listen again when put back. Without a test, either could break silently: a blank row, or a stale card still reacting to events.

I want a job-style test in CrossCuttingJobsTest, next to the other numbered jobs, placed before the J61 cloud VPS section. I am not changing production code here, so I still need to check that TraderEnvItemView and TraderEnvDiffChatView already behave this way. The test pins the behaviour either way. For the row, I call setData(null) first, then pass a real DetailsBean, and assert getVisibility() is View.VISIBLE. That catches a null path that hides the view and never shows it again. I build the bean from a small JSON string with Gson, probably because that is simpler than reaching into the nested bean's constructors or setters.

For the card, I use a Robolectric Activity and attach the card to android.R.id.content, so real attach and detach callbacks fire. After removeView, EventBus.getDefault().isRegistered(card) must be false. After adding it again, it must be true, which covers re-registration and not only a one-time teardown. The default bus is a process-wide singleton, so I remove the card at the end to keep its registration out of other tests. I write the class names fully qualified to avoid adding imports.